The comment-posting and comment-count callbacks in the picture news detail screen cast the result of QLParser.parse to the very class they pass in. The casts are redundant and add lint noise. They should go, across the app, with no change in behaviour.

Today both onSuccess handlers wrap QLParser.parse in casts: one to BaseBean for the posted comment, one to CountList for the count. The class argument already fixes the result type, so parse is probably generic in its return. That makes the casts dead weight. I still need to check its signature, because without a generic return, dropping the casts will not compile. The 401/200/403 handling and the commentCount lookup through parse.data.get(id) stay the same.

The same cleanup belongs elsewhere, and I'll do it in one pass. TodayHotActivity casts to NewsListBean. VotePage and VoteFragment cast to Parcelable, which leaves an unused import. VoteFragment also casts getParcelable. CommentListActivity and VoteDetailActivity use ListView casts. A successful build is the main check. Beyond that, posting a comment and reading the count should behave as before.